While dragging the beauty seek bar, the beauty effect doesn't change; it only jumps to the new level on release. Each drag step just resends the old settings. The preview should follow the slider live, so users can see the effect while tuning it.

Right now onProgressChanged calls component.updateBeautyOptions(beautyOptions) on every tick. But beautyOptions is only written to in onStopTrackingTouch, through setBeautyValue(seekBar.getProgress()). So during a drag the component keeps getting the previous values, and the label is the only thing that moves. Programmatic setProgress calls also land in onProgressChanged and trigger the same stale resend.

I'll have onProgressChanged call setBeautyValue(progress) when fromUser is true. That writes the current value into beautyOptions and pushes it, since the release path already relies on setBeautyValue for that. The fromUser guard keeps programmatic setProgress calls limited to updating the label, so they don't write into the options. I'll keep the release handler as it is, so the final value is still written even if the last tick was missed. A test should check that a user drag updates the pushed options at intermediate values, and that a programmatic setProgress changes only the text.